The field-job tests for Issue 10 do not cover three behaviours of the sample edition. Text typed into a field should be kept for the edition across launches, and today the test only checks typing and Clear within one session. A page combo on page 350 should open its choices, accept a selection and filter places by it. Server search should send a scope of "archive". The tests need to cover these so regressions show up.

Right now the fields test types "Ada" into the first edit, calls host.settle(), then taps the in-field Clear button and checks that the text is empty. That never shows whether typed text survives a relaunch, which is what the edition promises. So after setting the text I relaunch with host.relaunch(null), navigate back with cmd://300, and assert the edit still holds "Ada" before tapping Clear. The settle call can go, since the relaunch and navigation replace it. Clear still has to empty the field after the text is restored, which pins down that restored text is real field content and not a placeholder.

The sample range in the class comment grows from 300-340 to 300-350, because I'm adding page 350 for the combo. The combo flow is to go to cmd://350 and tap "Choose region". That should land on 3501, which I read as page 350 level 1. Tapping "North coast" should return to 350 with the chosen text visible. "Show places" should then list "Seal cove" and not "Old vineyard". The negative assertion matters because it proves the filter is applied and does not just append results. These pages and strings probably have to exist in the sample edition data, so that still needs a check.

For server search I add an assertion that the request's scope param is "archive", next to term, type and collection. If the edition does not yet send scope, that needs wiring in too.